The reader's Compose lambda group depends on shared multi-purpose lambda classes for its press-interaction effect and its navigation-item click handler. Those general dispatch classes are being broken up. This file should switch to dedicated replacements that keep the same behaviour, so that press feedback and bottom navigation still work. The reader screen composables should be imported from the module where they now live.

ComposeLambdaGroup builds two remembered values through generic index-switched classes. One is the press effect, built as DispatchLambda(18, pressState, interactionSource) and rebuilt only when the interaction source changes or the slot is still empty. The other is the navigation item's onClick, built as NavigateLambda(2, navController, item) and keyed on navController and item. Each shares a class with many unrelated branches. With those classes going away, I need replacements that capture the same values and are cached under the same keys. For the press effect I'm moving to app.lambdas.CaptureDispatch with the same index and the same captures. For the click I'm writing an inline lambda that calls navController.navigate(item.route, ...) and passes an options lambda built from app.nav.NavigateLambda(navController, 7). I'm assuming that case 2 of the old NavigateLambda did exactly this. I still need to confirm that against its body, including what option index 7 configures.

The composer.h0 caching and the remember keys stay as they are, so recomposition behaviour shouldn't change. ReadingProgress and SettingsScreen now resolve through reader.ReaderScreensKt, so those imports need updating. Any other files that use the old dispatch classes probably need the same change. A test should check two things: a nav item click navigates to item.route with the expected options, and the press effect is replaced only when interactionSource changes.